The event list fragment and the visitor list fragment no longer build against the shared up-and-down refresh fragment they extend. They still use older names for the title bar, the pull-to-refresh list, the adapter, and the refresh, load-more and retry hooks. They also call helpers to finish a load, stop further paging and give a request tag, and the shared fragment does not provide these. The event fragment's calls into its adapter and into the event detail screen are out of date as well. Both lists should compile again and keep their current behaviour: paging, empty views, no-net views and retry.

Both fragments subclass UpAndDownRefreshFragment, but they speak an older vocabulary than the base class now uses. They reach for titleBar, refreshListView and adapter where the base class holds mTitleViewLayout, mPullRefreshListView and mBaseAdapter. They also override createAdapter, getPullMode, onPullDownRefresh, loadMore, refreshFirstPage and onRetry, while the base class declares getAdapter, onCreatePullRefreshMode, onDownRefresh, onUpRefresh, requestDate and noNetOrDataRefreshBtn. Those overrides carry @Override, so each stale name is a compile error, not silent dead code. The event fragment also ends a refresh through refreshListView.r(), a name whose meaning is unclear. I'll use onRefreshComplete() on the list directly, since that is what it stands for.

I'm renaming the subclasses to the base-class names. The other way, putting aliases back into the base class, would leave two names for every hook and field, and it would not be clear which one is the real entry point. The bodies stay as they are, and so do the comments, which just follow the new names. OtherEventFragment still sets up the error strings and eventApi in onCreatePullRefreshMode before any request can run. It still returns PULL_FROM_END with an empty onDownRefresh. VistorFragment stays PULL_FROM_START with empty onUpRefresh and requestDate.

Both subclasses call onLoadFinished, setLoadMoreEnabled and onNoMoreData, and the base class has none of them, so I'll add them there. onLoadFinished just stops the pull indicator with onRefreshComplete. setLoadMoreEnabled has to keep whatever pull-down ability the current mode has. Pull-up is added or taken away with BOTH, PULL_FROM_END, PULL_FROM_START or DISABLED to match. onNoMoreData is the two of those together. I'll also add a per-instance getRequestTag built from the class name and identity hash. Where requests actually use a tag still needs a look.

setEmptySubText("") goes from both fragments. Only setEmptyText exists on the base class now, and it delegates to setNoDataViewText. If the empty layout can still carry a stale subtitle from an earlier state, that needs checking, but clearing it to an empty string suggests nothing was relied on. In the event fragment, EventListAdapter now takes a boolean, and I'll pass false. What the flag switches should be checked against the adapter, since this list shows other users' events. DEventsDetailActivity.start is no longer the entry point, so onItemClick uses startWithEventId with the same eventId.

The modes are the edge cases. The event list starts at PULL_FROM_END, so onNoMoreData moves it to DISABLED, and a later reload has to be able to re-enable pull-up. Otherwise the list stays frozen after the first empty page, and that needs a look in reload. The visitor list calls setLoadMoreEnabled(false) from PULL_FROM_START and must stay at PULL_FROM_START, keeping pull-down. onSuccess already completes the refresh before onLoadFinished completes it again. That is probably harmless, but worth confirming with the list widget. pageCursor still starts null and becomes "0" inside requestEvents, so a load-more before any non-empty page has arrived re-requests the first page.

A test should pin down the following for the event list. A failure with an empty adapter and code -1 hides the list and shows the no-net view, and a failure with rows keeps them. An empty page on refresh with no rows shows the empty view with the text "这里还什么也没有". A non-empty refresh clears the adapter before setting data, while a load-more appends. After the last page the mode is DISABLED. For the visitor list it should check that after a load the mode is still PULL_FROM_START and that retry shows loading and reloads.